Across many screens that build a row of radio buttons, a `Random` object is still created on every loop iteration, and `java.util.Random` is still imported. Nothing uses either, now that button ids come from generated view ids. This dead code creates a throwaway object per button and misleads readers into thinking ids are random. It should be cleaned up with no change in behavior.

In CokCheckInUserWiseFragment, the loop over `data` creates `Random rn = new Random()` for each radio button, and nothing uses `rn`. The comment right after it says the button id comes from `View.generateViewId()`, which is always positive. `callBfore` depends on that, because -1 means nothing is checked. The `Random` instance is probably left over from before ids were generated. It does nothing except allocate an object and suggest that ids might collide. Once it is gone, `java.util.Random` has no other use in the file, so the import goes as well.

The same unused local and import appear in the other fragments and activities that build radio groups, such as CokEmployeeDetailsFragment, EntityReportFragment and KoomKitchenSales, so I am removing them everywhere in the same pass. I am not swapping in another generator, because the generated view ids already do the job. I still need to check that none of these files uses `Random` anywhere else before dropping its import. No behavior changes. A compile check is enough, and so is confirming that selecting a button still yields a positive checked id.